The interface for components whose start suspends is named Startable2, which says nothing about how it differs from Startable, whose start is a plain call. Give it a name that says its start suspends, and have every implementer and user refer to it by that name.

PreferenceSuccessHandler implements Startable2 and imports it from the unnamed package. Its start collects seven sources through one merged flow and runs for as long as that collection lasts. Startable2 has a sibling, Startable, whose methods are plain calls, and that interface's doc already names Startable2 as the variant whose start suspends. The "2" reads like a version number and gives no hint of the real difference. I am renaming it SuspendingStartable instead of folding it into Startable, because the two contracts really differ: one start suspends, the other does not.

Here only the import and the supertype change. No behaviour changes in this class. The rename reaches much further, though. Every implementer changes, including the AttendanceFeature interface. So do the Set<Startable2> parameters used to build a FeatureSet, and the doc on Startable. Other references may remain in files I haven't opened yet, so I'll search for any leftovers. Since nothing changes at runtime, a clean compile plus the existing tests is enough to confirm it.